The reading achievement screen's message handler switches on the bare numbers 1, 2 and 3 for record-loaded, load-failed and no-data results. Nobody can tell what each message means without tracing every sender. These cases should be named so the handler reads clearly and stays easy to maintain.

In ReadingAchievementUI, mHandler's handleMessage uses case 1 to dismiss the dialog, build the pie chart from mTotalKnowledgeNum and show mLayoutContent. Case 2 toasts msg.obj, or the load_failed string when it is null, and dismisses the dialog. Case 3 toasts readingachievment_nodata. The other cases already use named Constants like MSG_ID_SHOW_TOAST and MSG_ID_DISMISS_DIALOG, so the bare literals stand out. I'm giving them named constants, MSG_ID_GET_RECORD_SUCCESS, MSG_ID_GET_RECORD_FAILED and MSG_ID_EMPTY, declared in this class because they are local to this screen's flow. I'm doing the same with the dialog codes in DownloadManagerUI.

The new constants must keep the values 1, 2 and 3. Every place that sends these messages, probably the record-loading callback, needs a look so it sends the named constant too. I also have to check that those values don't collide with any Constants.MSG_ID_* value this handler already dispatches on, or the switch won't compile. A test can check that each result still reaches the same branch: chart shown, failure toast, or no-data toast.